When a user presses Cancel during a state download, the progress dialog still runs its normal end-of-progress step. That step probably counts or marks the file that was stopped as finished. After a cancel, the dialog should show that the stopped file was not completed, while still ending and letting the user close the window.

Right now `CustomProgressBar_addState.onCancel` dismisses the dialog if `_ended` is set. Otherwise it calls `super.onCancel`. When the work then stops, `setProgressEnd` always calls `super.setProgressEnd()` before `end()`. I expect the base class's end step to move the counters to "done", so a cancelled run looks as if the interrupted file completed. The class remembers nothing about the cancel, so `setProgressEnd` can't tell a real finish from a stop.

I'll add a `_cancelled` flag and set it in `onCancel` before delegating. I'll reset it together with `_ended` in `setTotal` so a new run starts clean. `setProgressEnd` will skip the super call when the flag is set but still call `end()`, so the button still turns into a close button. I'm keeping this in the subclass rather than changing the base class, because other users of `CustomProgressBar` may depend on its current end behaviour. I still need to check that pressing Cancel after `_ended` keeps its dismiss-only behaviour.

A test should pin down three things. A normal finish still runs the base end step. A cancel followed by `setProgressEnd` leaves the counts unchanged but ends the dialog. Calling `setTotal` again clears the cancelled state.